Two methods in the native JS bridge (`dial` and `notifyBookInfo`) catch exceptions and throw them away without a trace. When dialing or opening the book-info share fails, nothing shows up in the logs. Failures should be recorded so they can be diagnosed.

Right now `dial` builds an intent, sets FLAG_ACTIVITY_NEW_TASK and starts it through `SRApp.getApplication()`. When a `BookInfoActivity` is present, `notifyBookInfo` parses the book data and calls `openShare`. Both wrap this work in catch blocks that are completely empty. Any exception stops the action and leaves no message. That can be a missing activity to handle the intent, or a JSON field that does not parse. The web side gets no feedback and the logs stay blank.

I'll keep the existing behaviour of swallowing the exception, so the JS caller is not affected, and add a debug log in each catch block. The log uses the class's existing `Logger.debug(TAG, ...)`, the same way the pirated-book branch already logs, and includes `Log.getStackTraceString(e)` so the full trace is captured, not just the message. Each message starts with the method name so the two cases are easy to tell apart. The file probably still needs an import for `android.util.Log`.